The `OptionTable` accessor `getLevel()` really returns the player's chosen language. Mode 2 defers to the `LevelConfig` default. Callers such as `StateStack` pass its result straight to `SettingsStore.setLanguage`. The name misleads readers, so the API should say "language" everywhere it means language, with no change in behaviour.

`OptionTable` holds a small table of short values. `indexOf` searches the first four entries for a match, and `select` stores the value or falls back to 7 when the value isn't in the table. The getter returns `mode`, or a `LevelConfig` default when `mode` is 2. Every caller treats that result as a language code. `StateStack` compares it with `SettingsStore.getLanguage()` and then stores it, and `SavedDataTest` expects 31, the saved language. So `getLevel` and the parameter names `mode` and `mode_` hide what the values are. I'm renaming the getter to `getChosenLanguage` and the parameters of `indexOf` and `select` to `language`.

I'm leaving the `mode` field alone, because `CommandHandler` reads `settings.mode` directly and the getter's logic depends on it. This is a pure rename, so every call site of `getLevel` must be updated: `StateStack`, `CommandHandler` and the test. `SavedDataTest` should keep asserting that the chosen language reads back as 31 after startup.